The push manager's public entry points are both named `a`, so callers cannot tell from the name which one starts the SDK and which one asks whether push is supported. Callers need descriptive names so call sites are readable and overloads are not confused.

Right now HeytapPushManager has two static methods both called `a`. One takes a Context and a boolean flag and passes that flag on to the SDK core. The other takes no arguments and returns the core's boolean answer. Both first check `$ipChange` and route through ipc$dispatch when it is set. The flag is boxed for the dispatch, and the dispatch result is cast and unboxed, so a null result throws. That behaviour stays as it is; only the names change. Because the two share one name and differ only by overload, a call site like `a(ctx, true)` says nothing about intent. I'm renaming them to `init` and `isSupportPush`, which match what each one does.

Renaming rather than adding wrappers keeps a single entry point per operation. Every caller of the old `a` overloads has to be updated, and that probably spans other files. I also need to check whether the ipc$dispatch signature strings are keyed on method names. If they are, they must change to match, or the dispatch will no longer hit the right handler. A test should call both renamed methods and confirm that the flag reaches the core and that the returned boolean is passed back unchanged.